When adding an address, the region picker can open before the city or area list for the chosen province or city has arrived. It keeps showing the old or empty columns until it is reopened. Once the data arrives, the picker should show the current cities and areas while it is still open.

When the cities response comes back with error 0, the handler stores it in cityData and cities, then picks the selected city. The areas handler likewise stores the areas and resets areaIndex to 0. Neither response touches pickerView. Whatever columns the picker was built with when it opened stay on screen, so a picker opened before the request finished shows stale or empty wheels. The fix is to rebuild the picker when data arrives: if pickerView is not null and isShowing(), call showRegionPicker() again. I call it after cities is set and after areaIndex is reset, so the wheels get the fresh lists and the reset index. I rebuild only when the picker is showing, so a background load never pops the picker open by itself.

The other way would be to wait for both loads before opening the picker at all. Refreshing in place keeps the picker usable at once, which is better. The wheels also need readable item text, and NameIdBean.toString now returns name. A test should use server data whose cities and areas differ after the first province loads. It then opens the picker from the order confirmation's address list, picks a region, types the fields and checks that the saved address holds the picked region.